The download worker and the screens around it refer to the same manga and chapter data by different names. One place counts a chapter's saved pages under one name and the reader under another. The manga's storage text has three names, and the step that starts the next queued download is called differently from place to place. So the code probably does not build, and it is hard to follow. Each field and helper should have one agreed name, used the same way everywhere. Download, resume, delete and size-display behaviour must stay exactly as it is today.

In this worker, a chapter download first resets the chapter's saved-page counter. It then walks the pages and bumps the counter for every file already in storage. Missing files go to a pool, and the counter is bumped again each time `AppUtils.downloadToStorage` succeeds. Once the pool finishes, the chapter moves to state 2 only if the counter equals `chapter.pages.size()`. After that, the manga's storage text field is set from `AppUtils.loadFileText` and the manga is persisted. On both exit paths the worker lowers `AppUtils.activeDownloads` and then calls the helper that starts the next queued item.

The trouble is the naming, not the logic. Here the counter is `downloadedCount`. The reader screen uses `downloadCount` and `pageCount`, and the download list uses `downloadedCount` and `downloadTotal`. The storage text is `localData` here, `sizeText` in the reader and `downloadInfo` in the list. The queue helper here is `processQueue`. So the files probably disagree about one model.

I am settling on names that say what they hold. On the chapter, `downloadedPages` and `totalPages`. On the manga, `storageSize` for the display text. On `AppUtils`, `startNextQueued`, which says what the call does. I am renaming rather than adding aliases so that each thing has exactly one name left. In this file that means four places use `downloadedPages`, including the comparison against `pages.size()`. The assignment after the pool goes to `storageSize`, and both queue calls go to `startNextQueued`.

The other files move to the same names in the same pass. The reader's clean-up resets `downloadedPages`, `totalPages` and writes `storageSize`. The download list resets the same fields, clears `pages` and sets `storageSize` to empty. The manga model class itself and `AppUtils` still need a look so that their declarations match. Nothing about control flow should shift. A test should run a chapter where some pages already exist and check that the counter reaches the page count only when every page is present. It should also check that the state becomes 2 exactly then, and that the next queued download still starts after both a normal finish and an early exit.